The fragment that serves as the base for contact editing and detail screens is called CallHistoryFragment3. The name says nothing about its job, and it suggests a call-log screen. This misleads anyone reading the group-membership save path, the name and label editors, or the detail screen. The class should carry a name that reflects its contact-editing role, with every caller updated and behaviour unchanged.

In GroupSaveListener, the dialog click handler walks the group items and compares each one against the extra map of current memberships. If a group is in the map and its item is not cancelled, the handler queues a delete of the group_membership data row for that raw contact. If a group is missing from the map and its item is cancelled, it queues an insert. For both operations it casts owner to CallHistoryFragment3 only to call getDataUri(). Nothing here depends on call history. The cast is there because that class is the shared editor base.

I am renaming the class to ContactEditFragment, so these casts must follow, along with every other reference. That includes the fields and constructors in MultiDeleteClickListener and ContactSaveClickListener, the superclass of ContactDetailFragment2, and the static tintSpinnerText calls in SpinnerSelectionListener2. Any remaining uses, probably in further listeners and layouts, still need a search. The selection strings, arguments and values stay as they are, so the membership logic does not change. The cast still assumes owner is that fragment, as before. A test should check that saving group changes still yields one delete per removed membership and one insert per added membership against getDataUri(), and no operation for unchanged groups.